The mod's client atmosphere handler, which covers fog in overgrowth biomes and the darker sky in climax biomes, only compiles and registers against the NeoForge event API. The project is moving to the Forge mod loader. This handler needs to build and keep subscribing to viewport events on Forge's game-side bus on the client, so fog and sky keep working there.

Right now CorruptionAtmosphere imports Dist, SubscribeEvent, EventBusSubscriber and ViewportEvent from the net.neoforged packages. It registers through the standalone @EventBusSubscriber on Bus.GAME with value Dist.CLIENT. On Forge these types sit in different packages. The subscriber annotation is nested as Mod.EventBusSubscriber, and the game bus is named Bus.FORGE instead of GAME. The mod id "overgrown_vegetation" and the client-only restriction stay as they are. ViewportEvent keeps its name under net.minecraftforge.client.event, so the handler bodies probably need no edits if the event methods match. I still need to check that the fog and colour methods used here exist with the same signatures on the Forge version.

I'm applying the same import and annotation swap used in the other client subscribers, such as VoramnesClientEvents and the tooltip classes, so they all register the same way. I'm not adding a shim, because these types map one to one. A test should confirm the class loads only on the client, registers on the Forge bus, and still eases fog distance and sky darkening toward the biome targets over elapsed time.